The bootstrap admin account "ST-Admin" is always created with the same password, which is written into the source. Whoever sets up a new installation should be able to choose the admin password instead, so no fixed credential ships in the code.

Today createSTAdmin in JPAUserManager takes no arguments and encrypts the literal "123" with DefaultPasswordService before building the ST-Admin user, attaching roles and storing it via the DAO factory. Every deployment therefore starts with an identical, publicly readable password. The simplest fix the method suggests is to give it a String parameter and pass that to encryptPassword. The encrypted string still carries its own algorithm, iteration count and salt, so passwordsMatch needs no other change. I am not swapping in a generated password or a config lookup inside the manager, because that would hide where the value comes from. The caller decides.

The private wrapper in JpaDAOFactory has to change its signature and forward the password. Whatever calls that wrapper probably needs a look to see where the value comes from. A null or empty password is an open question, and I should check how encryptPassword handles it. A test should create the admin with a given password and confirm that passwordsMatch accepts it and rejects "123".